The personal settings action never runs its validation on update or updateTimeZone. The checks are annotated on execute(), so a blank name or other invalid profile data saves silently. The same field checks should cover those methods and show their usual messages.

PersonalAction keeps its validator annotations on execute(). The default stack's validation interceptor probably runs with validateAnnotatedMethodOnly set to true, so only the annotated method is checked. Requests to personal!update or personal!updateTimeZone therefore skip every field check. Moving or copying the annotations onto each method would duplicate them and drift over time. I'd rather keep them where they are and configure the class's interceptor stack: defaultStack with validation.validateAnnotatedMethodOnly set to false. That makes the execute() validators apply to every method of the action.

The catch is that updateTimeZone now gets validated too. Callers must send the fields the validators need; the integration test suggests userName, roleCode and validFlag. LoginAction needs the same setting for checkUser, plus a validateCheckUser that clears field errors for the token, JSON and mobile logins, which handle empty fields their own way. The test should post a blank userName to personal!update and expect "The name is required.". It should then confirm the old-password check, the successful update, and the time-zone change still work.